In FlagScreen, the field called contentId actually holds the flag type, such as "User", and the field called contentType holds the optional content id. The documentation even has to explain this reversal. Anyone building a flag screen or reading these fields can easily mix up the two values and produce a wrong flag URL. The two fields, and the unclear parameter names around them, should say what they really hold. The screen's behaviour, URL format and saved state must stay exactly the same.

Today the constructor takes two strings, str and str2. It stores the first, which is the flag type, in contentId, and the second, the optional id, in contentType. provideWebViewPresenterArg builds the URL as linkFlag plus "type/id" when the second value is non-null, and otherwise linkFlag plus the type alone. It does this through the confusingly named fields, and its comment has to spell out the mismatch. The code works, but the names say the opposite of what the values are.

I want to swap the field names so that contentType holds the flag type and contentId holds the id. I also want to name the constructor parameters after them. The URL expression has to be rewritten against the new names so it produces the same string: the id check moves to contentId, and the type comes first. I keep the declaration order and the parcel order positional. The first constructor argument is still written and read first, after the view state that super(parcel) consumes, so parcels that are already saved still restore the same way. Renaming only the parameters and keeping the odd field names was the smaller option. I reject it because the fields are public, and any reader of them would still be misled. While I'm here, the generic parameter names i and str in newArray, writeToParcel and the FlagType constructor become size, flags and value.

Because the fields are public, any other code that reads contentId or contentType by name would silently get the other value after this change. I still need to search the project for such uses. Callers of the constructor are unaffected, since the argument positions don't change. A test should pin down the URL with an id ("User/42") and without one ("User"). It should also check that a FlagScreen survives a write and read through a Parcel with both fields intact.